ContactsInfoView no longer fits the shared UI helpers it depends on. The adapter, avatar, list and clipboard helpers have been reworked across the module, and this view still uses their old forms. The visible symptoms are that the detail list is bound through the wrong adapter, the avatar is set up in two separate steps, and clipboard copies go through an instance accessor. The view should be brought in line with the current helper APIs so it builds against them and keeps working as it does now: the header avatar and name, the detail list, and long-press copy with its feedback.

ContactsInfoView creates its list adapter as a ConnectionManager. That name says nothing about contact details, and it does not match the contact-detail rows this view renders. The header avatar takes two calls, setAvatarInfo(info = baseInfo) and then refreshAvatar(). A comment explains that the order matters, because otherwise the previous contact's avatar is redrawn. List updates go through adapter.data. The long-press bounds check compares adapterPosition against getAdapter(...).data.size. Copying text to the clipboard goes through ClipboardHelper.imp.copyToClipboard.

The helpers have moved on, and sibling views are being updated to match. SearchFragmentView now reads adapter.items, and its view holders override onBind. SearchContactsListView and MeetingEnrollAccountCardView call setAvatar with a map. KeyboardHelper is called directly, with no instance accessor. I'll do the same here. The adapter becomes ContactsInfoAdapter, and I'll check that it extends ItemListAdapter<DetailItem> and takes this view as its host, as the old one did. I could keep the two-step avatar call if the old methods still existed. But setAvatar(baseInfo) sets the avatar from this contact's ids in one step, which removes the ordering trap. I'll rewrite the comment to say so. ClipboardHelper loses the .imp hop, which probably means it is now an object.

The edge cases stay as they are. The long-press guard still returns false when adapterPosition is at or past the end of the list. That can happen after the data was replaced. It still logs the position and size, now reading items.size in both places. The list is still replaced in place with clear, addAll and notifyDataSetChanged on items, so nothing changes in how the RecyclerView receives updates. Copying from tvName or tvJobTitle still sends handle(307331) afterwards. I still need to confirm that ClipboardHelper.copyToClipboard takes the same activity and string arguments.

A test should open two contacts in a row and check that the second one shows its own avatar, not the first one's. It should replace the list and then long-press a position past the new end, and expect false with no copy. It should also long-press tvData, tvName and the header, and check that the text reaches the clipboard and that the view model receives the expected handle call.